Long-pressing the Power button on this remote screen currently also sends the power signal when the finger lifts, so the user gets both the long-press action and an unwanted power command. A long press should only run its own action and must not transmit power.

On the remote screen, the power view gets an OnLongClickListener that calls m().i() and then returns false. Returning false leaves the long press unconsumed, so Android still delivers the click when the press ends. That fires the power view's click listener, which sends the power signal. The existing comment even describes this as intended, but for the user it means the long-press action also toggles the device's power. The fix is to return true from onLongClick, which consumes the event and suppresses the trailing click. I prefer this to removing or guarding the click listener, because short taps should still send power as before.

The same pattern appears in the sibling remote fragments, so they should get the same change for consistent behaviour. The comment here has to be rewritten to match. A test should check two things. A long press on power calls m().i() and sends no IR code. A short tap still sends the power code.